Upload status for photos and videos is compared against bare numbers (1, 2, 3) in the detail adapter's click handling. Readers have to guess what each number means. The status checks and the retry assignment should read as named states so the upload flow is clear and consistent across the adapters.

In PhotoDetailAdapter's click handling, a non-template item is checked against raw integers. When uploadStatus is 3, the handler calls onPhotoUploadDone. When it is 2, it sets the status to 1, notifies the item as changed and calls onPhotoRetry. The comments in PhotoItemAdapter and VideoItemAdapter say that 1 means uploading, 3 means uploaded, and any other value shows the failed state. From the retry branch, 2 is the failed value. I'll switch to FileStatus.UPLOADED, FAILED and UPLOADING from com.telrirex.aii.model.photo. The same replacement goes into PhotoItemAdapter and VideoItemAdapter, so all three files use one vocabulary.

The equality comparisons and assignment still work, so FileStatus probably holds int constants rather than an enum. That avoids changing the uploadStatus field type on PhotoItem and ResVideo. Behaviour must stay identical. A test should confirm that UPLOADED, FAILED and UPLOADING equal 3, 2 and 1. It should also check that tapping a failed item sets it to uploading, refreshes that position and fires retry. An unknown status should still do nothing on click.